The bitmap LRU cache class is hard to read. Its constructor, `entryRemoved` and `sizeOf` use meaningless parameter names such as `paramObject2` and `paramInt`. The size calculation also goes through a redundant boolean and compares against a bare SDK number, 12. I want this class rewritten so a reader can see at a glance which argument is the evicted value and how a bitmap's byte size is measured. Behaviour must not change: the same sizes, the same ref-count release on removal, and no entry ever counting as zero.

Today `BitmapLruCache` passes its max size to `LruCache` and keeps the owning `BitmapCache`. When an entry is removed, `entryRemoved` lowers the ref count of the old value if that value is a `CountingBitmapDrawable`. That old value sits in the third argument, `paramObject2`, which is easy to confuse with the new value. `sizeOf` gets a `Bitmap` either from a `BitmapDrawable` or through `DensityUtil.drawableToBitmap`. It then sets a flag for SDK_INT >= 12 and branches on that flag: `getByteCount()` when it is set, otherwise rowBytes times height. Zero is mapped to 1.

I am doing a naming and clarity pass, the same kind of cleanup that is replacing magic numbers with named constants in the page classes. I will rename the parameters to match `LruCache`'s meaning: evicted, key, oldValue and newValue in `entryRemoved`, key and value in `sizeOf`, cache and maxSize in the constructor. I will drop the intermediate boolean and compare directly against `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, so the threshold stays exactly >= 12. I am not collapsing the branch into rowBytes × height everywhere. Keeping `getByteCount()` on newer devices keeps the numbers the cache reports identical.

The edge cases to keep are the zero-size guard, since a zero byte count must still return 1, and the rule that only the old value's ref count is released, never the new one's. A test should check three things. First, `sizeOf` returns the bitmap's byte count for a `BitmapDrawable`. Second, it returns 1 for an empty result. Third, replacing or evicting a `CountingBitmapDrawable` calls `updateRefCount(false)` on the removed drawable only.